The task service can only do a narrow set of things today, such as handing a task over to a new assignee with a float hour count. Clients also need it to list the current elements of a process flow (tasks and waiting events), to fetch details of an open or a completed user task, to list the current user's tasks or everyone's, to claim a task with hours worked and a comment, to complete a task with form data and a change description, and to update a user task. Without these, callers cannot drive a task's life cycle through one service.

The `TaskService` interface ends with `assignTask(String identifier, float totalHours, String newAssignee)`, which hands a task to someone else and records hours as a primitive float. Nothing on the interface lets a caller read the elements of a process flow, read details of a user task that is open or already completed, list tasks, complete a task, or update one. I plan to add these as interface methods. Each one declares the checked exceptions a caller must handle: `TaskNotFoundException` for lookups by identifier, `InvalidTaskStateException` for state changes, and so on. The task lists come back as `Set<ProcessUserTask>`, so I import that type from the workflow client package. The other new types used in the signatures, such as `ProcessFlowElement`, `UserTaskDetails`, `TaskFormAttribute`, `UserTaskUpdateInfo` and `TaskRequestException`, still need a check that they resolve in this package or are imported. The same goes for `Set`.

The new `assignTask(String, Double, String comment)` overloads the existing name, and that needs care. With a float argument, the float version is chosen. With a double value, or a literal null for hours, the Double version is chosen. In that version the third string is a comment, not a new assignee. Making hours a nullable `Double` lets a caller omit them, which the primitive cannot do. I accept the overload, but callers passing a double where they meant to reassign would silently get the wrong method, so I should look at the existing call sites.

Every implementation of `TaskService` has to provide all of these methods, and any mocks or stubs must be updated. Tests should pin down the following. `getUserTasks` returns only the current user's tasks while `getAllUserTasks` returns everyone's. Unknown identifiers raise `TaskNotFoundException`. Completed-task details are available after `completeTask`. Calls on a task in the wrong state raise `InvalidTaskStateException`.